The statistics screen titles weeks with the wrong year around New Year. A week that belongs to the next year but is displayed from a late-December date shows as "Week 1" of the old year, and a January date in week 52 or 53 shows the new year. The label should show the year the week belongs to. Separately, when a view snapshot cannot be produced, the content view's drawing-cache state should be restored, not left changed.

The week title is built from calendar.get(Calendar.WEEK_OF_YEAR), but the year is formatted from calendar.getTime() directly. Those two can disagree. A date in late December can fall in week 1 of the next year, and an early-January date can be in week 52 or 53 of the previous one. I want the year to follow the week. So I clone the calendar and shift the clone's year by one in those two cases: week 1 in DECEMBER moves forward, week 52 or higher in JANUARY moves back. Only the title uses the clone, so the original calendar stays untouched. Calendar.getWeekYear would be neater, but it needs a newer API level, so the month check is simpler. Tests should pin both boundary cases and one ordinary mid-year week.

In the snapshot helper, the early return when sourceBitmap is null skips the cleanup that the normal path probably does. Before returning null I call content.destroyDrawingCache() and put setWillNotCacheDrawing(oldState) back, so a view that is not yet laid out is left the way it was found.